LimitedDispatcher's limitedParallelism ignores the requested value: it always checks and limits to 1. Anyone who asks an already-limited dispatcher for, say, four workers gets a single-worker view, or the dispatcher itself when it is already at parallelism 1, so work silently serializes. Requests for a parallelism at or above the current limit should return the same dispatcher, and smaller requests should give a view with exactly that limit. The dispatcher also needs to follow the runtime's move to Kotlin's CoroutineContext and the renamed continuation and handle types.

Right now limitedParallelism(int requested) validates the literal 1 with CoroutineSupport.checkParallelism and compares 1 against this.parallelism. The argument is never read. So for any parallelism above 1 it always builds a new single-worker view through super.limitedParallelism(1), and at parallelism 1 it returns this. A request of zero or a negative number also slips past validation, because the check runs on the constant. The fix is to use requested in all three places. The check then rejects bad values first. When requested >= this.parallelism the existing limit is already tight enough, so returning this is correct. Otherwise Dispatcher.limitedParallelism wraps this in a new LimitedDispatcher with the smaller bound. That base method checks the value again, which is harmless. I keep the early return and do not always wrap, because stacking views that add no limit only costs extra queue hops.

The same pass moves the class onto the runtime's new types. dispatch and dispatchYield now take kotlin.coroutines.CoroutineContext. scheduleResume takes a ResumableContinuation, and scheduleTimeout returns a DisposableHandle. Both still forward to the delegate unchanged. The overrides have to match the new Dispatcher and Delay signatures, so the imports change too. Other dispatchers and Delay implementations probably need the same update, and I should check them.

Tests should pin down four things. On a LimitedDispatcher with parallelism 4, limitedParallelism(4) and limitedParallelism(8) return the same instance. limitedParallelism(2) returns a different dispatcher that never runs more than two tasks at once. limitedParallelism(0) throws whatever checkParallelism throws for invalid values.